The local-details purchase test reaches into a helper from the mine screens' test package to wait for the activity-limit request, even though it lives in a different package. It also waits on the wrong thing: seeing the request go out does not mean the app has handled the answer before the buy button is tapped. The test should wait until the limits have actually arrived, and it should depend only on shared testing utilities.

Right now the helper in UpdateLocalDetailsActivityTest denies the permissions. It then calls MineBackend.await, polling the backend's requests for a path starting with "/v1_1_4/activity/limit", and idles the main looper once before clicking local_bottom_now_buy_tv. Waiting on the request only shows that it was sent. The response can still be unparsed or not yet delivered to the activity when the tap happens, so the click may run without limits and the test can probably be flaky. The import of com.tellenix.app.activity.mine.MineBackend also ties the local tests to the mine test package, and MineBackend is being replaced by the shared Backend rule plus the new Screens helpers in com.tellenix.app.testing.

I'll poll with Screens.await, which runs the main looper until the lookup returns something non-null or five seconds pass. As the lookup I'll read UpdateLocalDetailsActivity's private activityLimitBean field through reflection. This field reflects the outcome the click depends on. Screens.await already idles the looper, so the trailing idle is no longer needed. IllegalAccessException is checked and the Supplier can't throw it, so I'll wrap it in an AssertionError. The test should pin that the field is non-null before the buy tap. If the field is ever renamed, getDeclaredField fails loudly instead of silently.